The callback type that carries the result-code enum, ResultCallback3, has a meaningless numbered name. Callers of every RequestCallback across the app have to reference it. It should get a descriptive name, so that the payment, query and verification callbacks read clearly and are easier to maintain.

Right now every anonymous RequestCallback qualifies its result type as ResultCallback3.ResultCode2 in both onSuccess and onFailure. Here that is the payOverdue callback, and ResultCallback3 is imported in this activity. RequestCallback's own onResult overloads also compare against ResultCallback3.ResultCode2.RESULT_SUCCESS. The "3" suffix tells a reader nothing, so I'm renaming the outer type to BusinessResultCallback. ResultCode2 stays as the nested enum name. The same name could be revisited separately, but renaming it too would widen this change with no need.

A rename rather than an alias or a wrapper keeps a single type. That means every reference has to move in the same pass: the imports, each anonymous override signature (this activity, CityQrCodeModel, RideCheckPresenter, StudentCardViewModel, LogFragment, SubwayLogActivity and others), and RequestCallback itself. Behaviour is unchanged. The payOverdue failure toast and the YctbMrtOverDuePayResp check stay as they are. There is no new logic to test, so a full compile is the real check that no stale ResultCallback3 reference remains. Existing tests on success and failure dispatch should still pass.